The dialog base class and the fragment base class should offer subclasses the same view-created callback. Today a dialog subclass cannot override a one-argument, view-only view-created callback the way fragment subclasses such as ComposeFragment do. The two service lookups in the dialog base class, for EventReporter and FragmentCallback, also need to compile as their proper types. When a service is missing, the dialog should still fail with the same clear "Need impl …" error.

Right now BaseDialogFragment takes the framework's onViewCreated(view, savedInstanceState) as it is, so it offers no view-only hook. Fragment subclasses like ComposeFragment are moving to override a one-argument onViewCreated(view), and dialogs should follow the same pattern. I'll add an empty open onViewCreated(view) and have the two-argument override forward to it, the same shape BaseFragment gets. The saved state is dropped on that path. A subclass that needs it can still override the two-argument form, but then the one-argument hook is bypassed unless it forwards too. Whether any existing dialog still overrides the two-argument version needs a look.

The reporter and fragmentCallback lookups go through ServiceRegistry.ServiceLocator.getInstance. That probably yields a type less specific than the requested interface, so the elvis chain does not settle on EventReporter or FragmentCallback. I'll cast each result to the nullable interface before the `?: error(...)`. A safe `as?` would be the other choice, but it would hide a wrong registration behind the "Need impl" message. A plain nullable cast keeps the null case going to error(). A test should check that a dialog's one-argument override runs when the view is created. It should also check that a missing FragmentCallback still throws the "Need impl" message when the dialog is attached.